The load handler that `BlossomCountDown` uses is a class named `CountDownHandler2`. The numeric suffix says nothing about what it does or which view owns it. Rename it so the name ties it to the countdown view it serves, with no change in behavior.

Both constructors of `BlossomCountDown` set `loadHandler` to a new `CountDownHandler2(this)`. That class is a package-private final `Handler` subclass. It keeps a reference to the `BlossomCountDown` it was given and works with `Result` and `TimeResult` messages. Its name has a bare "2" suffix, which gives a reader no hint that it belongs to this view. I'm renaming the class and its constructor to `BlossomCountDownHandler` and moving it into a matching file. Then I update both constructor sites in `BlossomCountDown`. Apart from the name, the handler's fields, constructor body and message handling stay as they are.

`CountDownTicker2` has the same kind of suffix. I'm leaving it alone here so this stays a single, focused rename. Because the handler is package-private, any other references should be in the same package, but I still need to search for any remaining `CountDownHandler2` uses. No new test is needed. A build that compiles and the existing countdown behavior staying unchanged is the check.